When the player screen connects to the music service, the image pager is rebuilt and always lands on the first page instead of the track that is actually playing. The artwork and the playing song disagree until the user swipes. Separately, the connection listener keeps running after the fragment's view is destroyed, so it can touch views and an adapter that no longer belong to a live screen. Both should be fixed.

Right now, in view setup, PlayerFragment subscribes to MusicServiceHandleState.instance.connectionEvent. It calls configViewPager first so imagePagerAdapter exists, then the callback loads onPlayerListener.musicList() into the adapter, notifies it, and reassigns pagerMusic.adapter. Reassigning the adapter resets the ViewPager to position zero. Nothing afterwards moves it to the current track, so the pager shows the first song's artwork while some other song may be playing. The Subscription returned by subscribe is also dropped, and onDestroyView only calls super.

For the position, I'll call setCurrentPage right after the adapter is assigned, passing onPlayerListener.getCurrentIndex(). That value is nullable, probably because nothing may be queued yet, so I'll fall back to 0, which is what the pager shows today anyway. I'm reusing the fragment's existing setCurrentPage rather than setting pagerMusic.currentItem directly, so any extra work it does stays in one place. Its exact behaviour still needs a look, for example whether it animates or triggers the seek-bar listener.

For the lifetime problem, I'll keep the Subscription in a nullable field. In onDestroyView I'll unsubscribe it and null it before calling super. Because the subscription is created in view setup, a recreated view subscribes again with a fresh chain. A test should connect with a non-zero current index and check that the pager lands on that page. It should also check that a null index gives page zero, and that no callback reaches the adapter after onDestroyView.